Clean up the redundant local aliases in the invoke() dispatch of SetFlagAndLaunch. Each branch copies this.flag into a one-use local before setting it and handing it to the launched block. The aliases add noise without changing anything. Behaviour must stay exactly as it is: the flag is set to true synchronously, and the block receives the same flag instance.

In both branches of invoke(), case 0 and the default, `this.flag` is copied into a local (`mutableState`, `mutableState2`). The local is then used twice: once to call setValue(Boolean.TRUE), and once as the flag argument when building SearchBlock or LoadBlock for Coroutines.launch. The locals only re-name the field. Reading the field directly is clearer and gives the same instance in both places, so I will use `this.flag` in both spots. I keep the comment about the flag being set before launch, because that ordering is the point of this method and must not change. Related files get the same kind of tidy-up: one-use aliases of state fields go away, and redundant casts are dropped.

This is the right place to read the field directly only if `this.flag` cannot change between the two reads. It is probably final, but I should confirm that. A test should check two things. First, after invoke() returns, and before the coroutine runs, the flag reads true. Second, the launched block holds the same MutableState instance as the field. Both variants need to be covered, and invoke() must still return Unit.INSTANCE.